On the appearance settings screen, whether dynamic colours are treated as available should depend on whether the device runs Tiramisu or newer. Today it uses a different availability check. The method callers use to apply appearance choices should also be called plainly `applyAppearance`, so the screen's entry point has a clear, stable name.

Today the constructor of SettingsAppearanceViewModel seeds its AppearanceState with Utils.isDynamicColorsAvailable() in the dynamic colours position. As the comment says, that value is fixed once per instance and never re-checked. I want that seed to come from Utils.isTiramisuOrNewer(), so the screen's view of dynamic colours follows the platform level. I keep the single evaluation and the comment as they are. The other seeds stay the same: false, AppTheme.DEFAULT, DarkMode.SYSTEM, false. DarkMode.SYSTEM remains a valid alias of FOLLOW_SYSTEM. ThemeLocals still falls back to DynamicColors.isDynamicColorAvailable() for its own default, so I leave that alone and note that the two checks can differ on some devices.

The static helper is currently named applyAppearance$default, and the dollar suffix is unclear to callers. I rename it to applyAppearance and keep its bitmask contract unchanged: bit 1 clears bool, bit 2 clears appTheme, bit 4 clears darkMode. Every call site probably needs updating. A test should pin down two things. First, the initial dynamic colours flag equals isTiramisuOrNewer(). Second, a mask such as 5 drops bool and darkMode but still applies appTheme.